The sidebar's connectivity and battery receiver hands its results to an opaque listener type, and it has to cast that listener differently depending on its kind. The rest of the sidebar code feeds coroutine channels. I want the receiver to deliver connectivity and battery snapshots straight into a coroutine channel. That way the flows feeding the sidebar get the updates with no unclear intermediary type in between.

Today `ConnectivityReceiver` stores its listener as `w6.u_2` and has two constructors that set `kind` to 0 or 1. When `kind != 0`, it reads `getConnectivityStatus()` and casts the listener to `w6.t_2` to call `s`. On the battery path it casts to `w6.t_2` and calls `s` on a nested field `o`, and only a non-null `batteryStatus` is forwarded. These names are unclear. The two paths even reach the sink differently, which makes the receiver hard to follow and ties it to types the surrounding code doesn't otherwise use. The registration jobs already work with `ProducerScope` and `awaitClose`, so a `SendChannel` is the natural listener type.

I'll type the field and both constructor parameters as `kotlinx.coroutines.channels.SendChannel` and call `offer` on both paths. That removes the casts and the nested hop. I'm keeping `offer` over a suspending `send` because `onReceive` can't suspend. I also keep the null check on the battery path, so an unknown action or a null parse still sends nothing. One thing to check is how `offer` behaves once the producer scope has closed, in case a broadcast arrives late. The callers that build the receiver probably need to pass their `ProducerScope` or channel now. A test should pin down that kind 1 offers the connectivity status, that kind 0 offers a non-null battery status, and that a null battery status sends nothing.